The runnable that saves a marked passage to the memory card and shows the overlay popup is getting a new class name. SelectionTest's class Javadoc and its comment in the save test still name the old class, PageSaveTask. After the rename, anyone following those comments to the code would look for a class that no longer exists. The test's documentation should name the class that actually produces the popup.

Today SelectionTest's class Javadoc says the saved passage goes through PageFileSaver and PageSaveTask's popup. In savesThePassageAsUtf16FileAndReportsSuccess, a comment ties the expected popup to PageSaveTask's message for savePage() == 0. The class is becoming LookupTask, and TextReaderCanvas will start it on its own thread under that name. The old name in this file would then be stale. It is only in comments, so the compiler would never flag it.

Only those two comments change. The test logic stays as it is: markWord(SAVE), Emu.key(-6) and the saved byte array. I leave the byte table alone and do not interpret it. The new name is an odd fit for a class whose own doc says it saves text under the page id and shows an overlay for -1 or 0. The reason for that name is unclear to me, but I follow it so the comments match the code. The rename of ReaderLayoutTask to LayoutTask2 does not touch this test as far as I can tell. I still need to search the remaining test comments for both old names. The test itself needs no new assertion. It should still pass unchanged, which shows the rename did not change save behaviour or the success popup.